The lead scanner screen's secondary menu has no working Statistics button, so exhibitors' staff cannot reach their lead retrieval statistics from the scanner. The page they need is specific to the event, the exhibitor and the staff member's licence. Tapping Statistics should open that page for the current lead retrieval data, and the scanner's other configured menu buttons (back, time) should appear as well. The licence offer dialog's test should also confirm that the user sees the text explaining that they have no licence.

Today SecondaryMenu turns each configured button action into a menu item through a switch. Anything it doesn't recognise falls to the default branch and returns null. Actions 121, 1000 and 1002 are not handled, so the scanner's Statistics, back and time buttons probably never appear. The fix is to map those codes to their own items and have the statistics item open the exhibitor stats page. That page's address carries an lfp parameter built from the event, exhibitor and licence of the stored lead retrieval data, Base64 encoded. I'm keeping this inside the existing switch rather than special-casing the scanner activity, so any screen configured with these actions gets the same behaviour.

The test has to pin down the real outcome. It stores licence 77 through LeadEvent.storeLicence, starts LeadScannerActivity with LICENSE_ID 77, and finds the button in secondary_menu_icons by its content description "Statistics". It waits for the menu, because the icons may be filled in asynchronously. After the click, it reads the next started activity and checks that one of its extras contains the expected stats URL with the exact encoded lfp value. I concatenate all extras rather than naming a key, because the key the web view activity uses is an internal detail I don't want the test to depend on. The concatenated extras go into the assertion message so a failure shows what was actually sent.

The existing licence dialog test checks the dialog's title against lead_retrieval. I'll switch it to check the message view against no_license_text, which is the content the user actually needs to read. Separately, LeadEditActivity's spinner listeners declare the selected view as non-null. The framework can pass null there, which would throw in Kotlin, so I'm making that parameter nullable in both listeners.